The paged programme listing and watching-item code do not agree on one programme type. The page model holds one type, while the parser, fetcher and factory expect another. The parser also calls a JSON lookup that does not exist, so this code does not build. It should build, with one programme model used throughout.

Right now `IblProgrammesPage` implements `PagedResult<ProgrammeItem>`, and `IblWatchingItem.programme` is a `ProgrammeItem`. Meanwhile `ProgrammesPageParser`, `PagedFetcherFactory` and `PagedProgrammeFetcher` are all typed on `PagedResult<ProgrammeEntry>`. The parser returns `gson.fromJson(json, IblProgrammesPage.class)` as a `PagedResult<ProgrammeEntry>`, and that probably cannot type-check against a page of `ProgrammeItem`. The parser also calls `.w(jsonPath)` on the `JsonObject`, which is not a Gson method. It should be `.get(jsonPath)`.

Casting between the two types would only hide the split, so I am moving every one of these spots onto a single type, `Programme2`. That covers the page elements, the watching item's programme, the parser, the factory, the fetcher's page map and callbacks, and the joined list. Both models are filled by Gson, so that type's field names must match the `elements` entries and the watching item's programme JSON. Other users of the two old types still need checking. A test should parse a sample page and assert that the elements come back populated as the unified type. It should also assert that page number and count still come from the JSON `page` and `count` fields.